The reel animator builds two continuous-roll animations, the plain spin and the spin that rolls on until a symbol edge lines up with the reel's top. Both repeat the same frame-timing code, which tracks the last frame time and turns elapsed time into pixels at the reel's current speed. The two copies can drift apart, and any fix to timing has to be made twice. The duplication should go away so that both behave the same, while the spin and stop-at-edge behaviour stay exactly as they are now.

Right now `spin()` and `spinToClearpos()` each return an anonymous `Animation` with its own `last` field. Each resets `last` in `init` and computes `dt = time - last` in `apply`. Both then turn that into a pixel step of `dt / DURATION * reel.state.getSpeed() * symbolHeight()`. The only thing that differs is what they do with the step. Spin hands it to `reel.painter.roll` and returns 1, so it never finishes on its own. The clearpos version bails out with 0 when the offset is already 0 or the symbol height is not positive. Otherwise it works out the rest to the next edge in the rolling direction and clamps the step to it.

I'll pull the timing into a small protected inner class, `Spin`, whose `apply` does the dt bookkeeping and passes the step to an overridable `move(step)`. The default `move` rolls the painter and returns 1. `spin()` then returns a plain `Spin`, and `spinToClearpos()` subclasses it and overrides only `move`. I'm using a template hook rather than a helper that each anonymous class calls. With a helper, each class would still need its own `last` field and `init` override, and that is exactly the duplication I want gone. Making it a protected inner class keeps access to `reel`, `DURATION` and `symbolHeight()` and lets subclasses reuse it.

One subtlety: the clearpos code used to multiply by a locally read `h`, but the step now uses the `symbolHeight()` call inside `apply`. `h` is still read in `move` for the guard and the edge math, so the values should match as long as `symbolHeight()` is stable within a frame. The zero-offset and `h <= 0` early returns still end the animation. Tests should check that spin keeps returning 1 and advances the painter by speed-scaled time. They should also check that clearpos stops exactly on an edge in both directions and for negative offsets.